The device discovery session no longer fits the discovery code around it. Logging has moved to a standard SLF4J logger. Scan failures now reach callbacks under a different name. The probe setting now takes a probe function. The tracker reports its running state differently. Two behaviours are also wrong. Devices the tracker drops are reported to the app as found, but only devices that the filter rules accept should be. A discovery timeout is hidden based on whether the callback "is enabled", when it should be hidden only if the callback carries on by itself after the scan round. The session must build and behave correctly again.

Today `DeviceDiscovery` implements both `DiscoveryCallback` and `DiscoveryListener` and takes a `ProbeConfig`. It logs through `DiscoveryManager.getLog()` using `v` and `b`. On a failure, `onDiscoveryFailed` checks `isRunning`, calls `stopDiscovery()`, and then, on the main dispatcher, drops a `DISCOVERY_TIMEOUT` if `callback.isEnabled()` is true. Any other failure is forwarded as `callback.onDiscoveryFailed`. `onDeviceLost` forwards the device to `callback.onDeviceFound`, so a lost device surfaces as a found one. `isRunning` and `stopDiscovery` read `tracker.isRunning` as a property.

The neighbouring code has already moved. `DiscoveryManager` now exposes `log` as a companion property typed as an SLF4J `Logger`, so `getLog()`, `v` and `b` no longer exist. I switch to `debug` for the failure trace and `info` for `stopDiscovery`. `DiscoveryScanner` now calls `callback?.onScanFailed(error)`, so this class's failure entry point has to be `onScanFailed`. The callback it forwards to also takes `onScanFailed`. The tracker's running state is now read with `isRunning()`. That is probably a function on the tracker type now, and I should confirm it. `DiscoveryManager` reads `session?.isRunning` as a property, which fits the `isRunning` getter this class keeps. The probe parameter becomes a `ProbeFunction?` in both constructors.

I drop `DiscoveryListener` rather than keep an adapter for it. With `onScanFailed` and `onDeviceMatched` living on `DiscoveryCallback`, the second interface probably has nothing left to carry. I still need to check that nothing passes this instance where a `DiscoveryListener` is expected. The device path becomes `onDeviceMatched`, and it reports a device the rules accept as found. That fixes the current mismatch where lost devices were presented as discoveries. For the timeout, I replace `isEnabled()` with `onScanRoundFinished()`. Its Boolean answer says whether the callback goes on by itself after the round, and only then is a timeout not a failure. Because of the `&&`, `onScanRoundFinished()` runs only when the failure is a timeout, and it runs on `Dispatchers.Main`. That means the callback hears about the finished round only on the timeout path, so implementers need to know this.

Some behaviour must stay as it is. The timeout job still calls this class's own failure method, so discovery stops before any callback runs. The `isRunning` guard still means the callback sees at most one failure. `stopDiscovery` still uses `compareAndSet(true, false)` and cancels `timeoutJob`. It skips stopping the tracker, clearing the probe callback and clearing the scanner when `tracker.isRunning()` is already false. Matched devices that arrive after the session has stopped are still dropped.

Other code has to follow. Every `DiscoveryCallback` implementer needs `onScanFailed`, `onDeviceMatched` and `onScanRoundFinished` in place of the old names, and their `isEnabled` logic needs rethinking rather than a plain rename. `DiscoveryProbeManager` already reports cached results through `onDeviceFound`. Callers that built a `ProbeConfig` must supply a probe function instead, and that still needs a look.

A test should pin down several things. A timeout with `onScanRoundFinished()` returning true delivers no failure. Returning false delivers exactly one `DISCOVERY_TIMEOUT` through `onScanFailed`. A second failure after the first is ignored. Discovery has stopped before the callback runs. `onDeviceMatched` while running yields `onDeviceFound` on the main dispatcher, and after stop it yields nothing. Calling `stopDiscovery` twice stops the tracker and clears the scanner only once.